The Mercator projection draws the map wrongly whenever its origin latitude is not zero. Near a point at mid-latitude, features come out squashed north–south, so a range ring around a site is an oval where it should be a circle. Converting a screen point back to latitude and longitude is also off when the origin is not on the equator. I want Mercator to stay conformal at any origin latitude and to round-trip points exactly. The projection tests should catch this, but today they only try Mercator with its origin on the equator, which hides the problem.

MercatorProjection's forward step computes y as 6371.204 times atanh(sin(lat − originLat)). That applies the Mercator stretch to the latitude offset instead of to the latitude itself. Near the origin the offset is small, so y comes out as roughly R·dlat, while x is R·dlon with no cos(lat) correction. At 39° a 50 km step west is then about 1/cos(39°) times wider on screen than a 50 km step north, and the map is no longer conformal. The inverse uses the Gudermannian form pi/2 − 2·atan(e^(−y/R)) and then adds originLat back. It matches the forward step only in that it undoes the offset stretch, not a true Mercator stretch. With originLat = 0 both forms agree with real Mercator, which is why the test row with originLat="0" cannot show the bug.

One alternative is to scale x by cos(originLat), but that gives a different projection, not Mercator. Instead I take the difference of stretches: y = R·(atanh(sin lat) − atanh(sin originLat)). This is standard Mercator shifted so that y stays 0 at the origin latitude, and the false northing still lands there. The inverse adds the origin's stretch back before asin(tanh(...)) and no longer adds originLat afterwards. Longitude handling is untouched. At a pole, or with an origin latitude at ±90°, atanh(sin) blows up, as it does in any Mercator.

In JazzProjectionTest I move the Mercator row's originLat from 0 to 39 so it exercises the bug. For every projection I check that unxform of the centre gives back lon −105.5 and lat 39 within 1e-6. I then use GeoConstants.latLonPlusRTheta to place points 50 km north and 50 km west of that centre. The ratio of their screen offsets must be 1 within 0.05. LatLon is exempt from the ratio check because it stretches by 1/cos(lat) by design. The other projections, probably conformal or near it over 50 km, should pass; I still need to confirm each one does.